Static state in the app keeps favourites, zipped threads and group members' recipient ids in lists that live for the whole JVM. Today each test class has to remember to clear these in its own teardown, and MessageRowsTest even does it a second time mid-test. Any test class that forgets inherits leftovers from an earlier test's preferences and stores. Every test should start from a clean slate without per-class bookkeeping.

Right now MessageRowsTest has an @After that calls GroupUtils.resetMemberCache(), and it calls it again in the middle of a test right after saving a Team and a Membership. ConversationListTest has its own @After that clears ConvUtils.getZippedThreadIds and getFavoriteThreadIds. Both setUp methods already call HostStandIns.install() first. That is the shared place every test goes through, and it already resets other shared state, such as BillingStandIn purchases and restarting GroupServer. So I'll do the clearing there, before each test instead of after, and drop the per-class teardowns along with their now-unused After and GroupUtils imports.

Clearing before a test rather than after means a test that crashes or a class that never had a teardown can't leak into the next one. The mid-test resetMemberCache in MessageRowsTest probably only guarded against stale cache from earlier tests. Since install() now resets the cache at the start, I'm dropping it. If the cache instead held members from before the new Membership was saved, that test would show it, so it needs a run. The test to watch is one that depends on an empty favourites, zip or member cache after another test has filled it.